The options-menu handler and the broadcast receiver in the Audio432703 activity use meaningless local names such as z, z2, stringExtra, stringExtra2, intExtra, and suffixed copies like repeatMode2 and currentPlaylist2. Anyone reading or reviewing this code has to trace each variable back to where it is assigned before they can tell what it holds. That makes the playlist-handoff rules and the now-playing text logic harder to check. The names should say what each value means, with no change at all to behaviour, menu results or broadcast handling.

In onOptionsItemSelected, a boolean called z is set in every switch branch. The method returns true when z is true and otherwise falls through to super.onOptionsItemSelected. So z really means "this item was handled here". Some branches set it in ways a reader might not expect. The shuffle cases call setShuffleMode and then set it to false, so the super call still runs. The repeat cases set it to false when playlist is null. I'll rename it to handled and keep every assignment exactly as it is, including those shuffle and null-playlist paths. Changing them would alter what the superclass sees, and this is a rename only.

In the receiver, the PLAYLIST_LOADED branch computes z. It is true when audioService is non-null and either the service has no playlist or its playlist isSameAs the current one. The comment above it already says this: the service takes the loaded playlist. Later, z gates audioService.setPlaylist and startIndex = 0. serviceTakesPlaylist describes that directly. I'll keep the operator grouping untouched, since the && binds tighter than || inside the negation and the meaning depends on it.

The PLAYLIST_EXPANDED branch repeats the same computation with z2, repeatMode2, shuffleMode2 and currentPlaylist2. Those suffixes are probably there only because someone assumed the names clash with the LOADED branch. Each branch sits inside its own if block, and the LOADED branch returns before the EXPANDED check, so the declarations live in separate scopes. Plain names (serviceTakesPlaylist, repeatMode, shuffleMode, currentPlaylist) should compile in both. I still need to confirm that none of those names is declared in an enclosing scope of the receiver method, which would make the shorter names clash. Pulling the shared logic into a helper is tempting, but the two branches differ: one calls savePlaylist, the other syncServicePlaylist, refreshList and updateModeIcons. I'll leave the structure alone.

Elsewhere the names map directly. In the ERROR branch, stringExtra is the STATUS extra and is passed to PlaylistStatus.valueOf, so it becomes statusName. In POSITION_CHANGED, intExtra holds the SEEK_POSITION extra, so it becomes position. In NOW_PLAYING_TEXT_CHANGED, stringExtra holds the now-playing text. It gets reassigned to an empty string when the service is Stopped and statusText shows a real title. It gets the no_track string when it is null or empty. It becomes nowPlayingText. In the final ERROR branch, stringExtra2 is the ERROR_MESSAGE, so it becomes errorMessage. These again sit in separate if blocks, so reusing simple names is fine. I should still check that nothing in the enclosing scope already uses those names.

Some odd conditions stay as they are. One is the "not PLAYLIST_SAVED and equals ERROR" form, and the matching "not TRACK_CHANGED and equals ERROR" form. The valueOf exception behaviour that the existing comment points out also stays as it is. All of these are outside a rename.

Since behaviour should be identical, the real check is that the file compiles and the existing behaviour holds. A test should pin down a few things. onOptionsItemSelected should return true for goto_current_track, refresh and stop. It should delegate to super for the shuffle items and for repeat items when playlist is null. A PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast should hand the playlist to the service only under the sameness rule. The now-playing text should resolve to empty, to the no_track string, or to the given text under the same conditions as before.